The appliance UI tests wait for asynchronous cloud and UI effects through a shared helper that is imported from the products package. How long that helper waits is not visible at any call site, so a slow step is hard to diagnose and there is no place to give it more time. Each wait in these tests should be made through the app driver itself and should state its timeout explicitly. The existing steps should keep passing.

Today the supply-reordering test imports `await` from the products package. After `get_started` plus `confirmDialog`, and again after `next`, it calls `app.await { app.follow() is ... }` to wait until the DRS setup and DRS done activities reach the top. The same pattern appears in the washer, dryer, dishwasher and history tests. Each call passes only a condition, so the timeout and the polling behaviour are hidden inside the helper. I would have to open the helper to learn them. I also can't tell how long a real step such as the drssetup request round-trip is allowed to take.

I will use a wait on `AppDriver` that takes the timeout as an argument, `app.waitFor(15_000) { ... }`, and call it the same way in every test file. The budget then shows at every call site, and a test that needs a different limit can change just its own number. The conditions, such as `follow()` reaching the expected activity, stay exactly as they are. So do the assertions that follow each wait, including the body check on the drssetup request and the `gPodCount` and `registered` checks.

The `await` import has to go from every test that used it. Whether the helper itself can be deleted still needs a check, because other callers may exist. I also need to confirm that `waitFor` idles the main looper between polls the way the old helper probably did, or `follow()` may never see the new activity. It should fail clearly once the timeout runs out rather than return quietly. The existing assertions right after most waits already pin the outcome.